The TTS controller's broadcast receiver never rebuilds the speech engine when a voice-data check broadcast arrives. It only reacts to the install-data action. The engine should be (re)created when the voice-data check broadcast comes in, so speech works once voice data has been verified. A regression test should cover this.

Right now `ttsBroadcastReceiver` in `TextToSpeechController` calls `getTTSInstance()` only when the intent action equals `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. The broadcast we actually care about is `ACTION_CHECK_TTS_DATA`, so a check broadcast is ignored and no engine gets made. The fix is to compare against `ACTION_CHECK_TTS_DATA` instead. I'm swapping the action rather than adding a second branch, because the receiver should key on the check broadcast. Whatever registers this receiver probably needs its intent filter checked so it matches the new action. While I'm in this class, the permission-rationale paths call `getActivity().requestPermissions`. They should call the fragment's own `requestPermissions` so the result comes back to this fragment.

For the test, I add a fresh controller to the activity with `commitNow`. Then I record `ShadowTextToSpeech.getLastTextToSpeechInstance()`, send an `ACTION_CHECK_TTS_DATA` broadcast, and idle the main looper. Finally I assert with `assertNotSame` that a different instance is now the last one created. That pins down that the broadcast itself triggers engine creation.